The source-change progress code in the manga data manager bridge is hard to read because its parameters and locals have meaningless names like f1, f2, f and i. Worse, runProgressOnUi takes (factor, progress) but passes them on to updateProgressDialog as (progress, factor), so the same name f1 means the factor in one method and the progress fraction in the next. Anyone touching this code has to trace every call to work out which float is which. The names should say what each value is, and behaviour must not change: the percentage shown stays the same.

Right now onSourceChange computes a random factor between 0.9 and 0.95 into f1. It passes that factor, along with msid, into loadSourceManga, whose parameters are called i and f. loadSourceManga sets the SourceCategoryFilter source, then calls mangaStore.loadSource, whose progress callback calls runProgressOnUi(f, progress). runProgressOnUi(f1, f2) posts updateProgressDialog(f2, f1) to the UI thread, and updateProgressDialog(f1, f2) computes Math.round(100 * f1 * f2). So f1 is the factor in runProgressOnUi and the fraction in updateProgressDialog. The existing comment admits the argument order is swapped. The logic is fine, but the names get in the way of reading it.

I'll rename everything to say what it holds. That means msid in loadSourceManga, factor for the scaling value throughout, and fraction for the reported progress. I'm keeping the parameter orders as they are: (factor, fraction) for runProgressOnUi and (fraction, factor) for updateProgressDialog. I considered making the two orders match. But both methods are public, and callers elsewhere in the project may depend on the current positions, which still needs a look. Reordering two float parameters also carries a special risk: the compiler won't catch a caller that isn't updated, and for any other use the product may hide the mistake. A pure rename can't change behaviour, so I'll stay with that. I'll update the comment so it describes the swap in terms of the new names, and keep the note that the product is the same either way.

There are no edge cases in the arithmetic. Multiplication commutes, and Math.round(100f * fraction * factor) gives identical results. The worked example in the comment, 0.5 with 0.92 giving 46, still holds. The lifecycle check before posting to the UI thread is untouched. Because only local and parameter names change, no other file needs editing. The method names and signatures seen by callers stay the same.

A test, if one is added, should check that updateProgressDialog with fraction 0.5 and factor 0.92 produces the message "46%". It should also check that runProgressOnUi forwards its values so that the shown percentage equals the rounded product no matter which argument is which. That guards against someone later "fixing" the order wrongly.